A condition whose value is a Column built from an SQL fragment, such as "D + ?" with a bound value, renders wrongly. ConditionItem treats every Column as a bare name, so the fragment's placeholders and values are lost. Such a Column should render as "name op (text) " and its values should be bound in order, just as a plain SQL value is.

Today ConditionItem.build checks for any Column first and appends its getColumnName() followed by a space. It binds nothing. That works for a simple Column such as new Column("B"), which gives "A = B". A Column wrapping an SQL expression carries its own text and parameter values, though, and that branch drops them. The SQL branch already does the right thing: it wraps getSQLString() in parentheses and adds getValueBuffered() to values. So I limit the Column branch to isSimpleColumn(). Every other Column goes to the SQL branch, using getColumn(null) to get its SQL. Passing null there is probably fine for an unaliased fragment, but I should confirm what getColumn does with a null argument. I'll also update the class comment to describe this.

In ConditionTest I'll add a Column built from SQL "D + ?" with value 1, placed between the existing items. The test should pin the statement "... AND A = B AND C > (D + ?) AND K IN (?,?) " and the value order 7, 1, 8, 9. That shows the simple Column still renders bare, and the new value is bound in position.